On the home screen's doctor slider, every doctor card shows the "+" button for adding another doctor. It should appear only on the last card, where adding a doctor makes sense. The extra buttons clutter the cards and suggest the wrong action.

The doctor slider's adapter, DoctorSlideAdapter, already works out an isadd flag for each card. But both branches of that check set btnAdd to VISIBLE, so every card shows the "+". The fix is to make the else branch hide the button with GONE. I could drop the branch and always show it, or move the choice of last card into the view code. Neither helps, because the flag already carries the intent. I'll keep the flag as it is and only correct the else branch. Whether the flag really marks only the last position still needs a look in the adapter.

The test in MainActivityTest goes over the pager's child views. It joins the doctor names of the cards whose hmdr_drbtnadd is visible and expects only "Dr. Arjun Rao", with two doctors in the adapter. That pins down both sides: the last card has the button, and the first card does not.